Several Robolectric UI tests each build their own finger tap on a view. They find its centre in the window, dispatch a down and an up MotionEvent, and then idle the main looper. This copied code has already drifted between files: one test reaches into HomeDrawerTest for a helper, and another never idles the looper after dispatching. The tests should share one way of tapping a view or a point in the window, so they read the same and behave the same.

In this activity test, the calories expand check finds ivExpandArrow and computes its centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the decor view, runs ShadowLooper.idleMainLooper(), and then idles for one more second so the opening animation finishes. HomeDrawerTest already wraps the down/up/idle sequence in a static touch(window, x, y), and HomeActivityTest borrows that helper, so one test class is acting as a utility class for another. I'll put the helper on LocalServer, since every test already uses it. It gets two overloads: one takes a point, for the tutorial taps at a window fraction, and one takes a view and computes its centre. The view overload must idle the main looper itself, the way the old helper did.

This test can then drop its SystemClock and MotionEvent imports and its own idle call. The one-second idle stays, because the animation still needs it after the click runs. The measure and layout to 1080×1920 must still come before the touch, or the arrow has no position. The test should still show that the layout ends up expanded. PlanActivityTest did not idle after dispatching, and it may settle differently now, so I need to check it.